In a sale that shows out-of-stock products, the catalog list reloads from the start to fetch the products without stock. For the plain catalog template, that reload does not ask for out-of-stock products only, so in-stock products already listed can appear twice. Each product should appear exactly once, whatever the template.

When the sale parameter's getDisplayOutOfStock() is true, StateEventHandler resets "offset" to "0" in the view model's request params. It then adds "inStock" = "false" only when the template is not CatalogTemplate.Catalog. For the Catalog template, the reload probably keeps whatever inStock value was there before, or none. The backend then likely returns the in-stock products again, and they are appended to products already shown, so entries repeat. I see no reason for Catalog to differ here, since the reload exists to fetch the out-of-stock part. The simplest fix is to send "inStock" = "false" unconditionally and drop the template check and its CatalogTemplate import. I still need to check whether other code relies on that exception.

A test should open the catalog tab on such a sale and let the list finish its follow-up requests. It should then assert that a product such as "Leather sandals" appears exactly once. The existing checks for the right category's products still apply.